The login service's method names describe the wrong actions. `startUserActivity` only tags crash reports with the user, and `updateMessageCount`, `clearMessageCount` and `MyUtils.selectItem` actually open author or user home pages. Developers are misled at every call site, so the names should match what each method does.

In MyService, `startUserActivity` passes the user id to `CrashReport.setUserId` and reads the device id through `AppUtils.getAndroidId`; I see nothing in it that starts an activity. `updateMessageCount` and `clearMessageCount` navigate with ARouter to the author index and user index pages, with separate "lh" skin routes. The interface documents them as updating and clearing message counts, and names the parameter `digest`. On the MyUtils side, `selectItem` is what the novel details screens, the my-fragments, GuideActivity, WriterActivity and UserIndexActivity call to reach an author's page. I am renaming them to `setCrashReportUser`, `openAuthorIndex` and `openUserIndex`, and fixing the interface comments and parameter name.

I could keep the old names as deprecated aliases. Every caller is in this project, though, so renaming in place is cleaner. This OneKeyLoginActivity has two success paths to update: the login result and `socialBindResult`. LoginActivity, ForgetPassWordActivity and MainActivity need the same update. Other modules probably call these through the IMyService provider, so compilation across all modules is the real check. Behaviour should not change. A test should pin down that a successful login still sets the crash-report user id, and that each open method still picks the "lh" route when that skin is active.